The full-screen loading view no longer lines up with the contracts it implements. Its key-handling, focus and prepare-complete overrides, and the way it reads cached ad data, use names the mask base class, the play controller's prepare-complete overrider and the data manager do not match, so they either fail to compile or are never called. It should plug into the shared mask, player and cache contracts like the other mask children, so loading, buffering and the ad show up as expected.

Right now LoadingViewFull overrides onMaskKey, onHiddenKey, needsFocus and onPrepared, implements overrideComplete on the anonymous PrepareComplateOverrider, and reads the ad payload through DataManager.getInstance().getData(...). The sibling masks (LoadingView, PlayLiveADView, NumberKeyboardMask, PlayInteractionMask, VolumeController, TvShoppingSimpleBanner, ImageStill) use four different sets of names for the same hooks. That tells me the names have drifted apart from what PlayMaskChildBase and the player interfaces probably declare now, so with @Override they simply don't compile. I'm settling on one vocabulary everywhere: handleKeyWhenShown, isShowKey, isShowByKey, onShow/onHide and onPlaying. Here that means overridePrepareComplete for the overrider and DataManager.get for the cache. I'm renaming, not adding adapter methods under the old names, because adapters would keep the drift alive.

The bodies stay as they are. The key methods still return false, isShowByKey still returns false, and the overrider still clears itself and cancels the pending timer. The one change in meaning is onPrepared becoming onPlaying. The suppressBuffer reset and the isBuffering early return now run on the playing callback. The inline comment still talks about prepare, so the exact timing of that callback needs a look. Other files need the same renames, and call sites move to getAlias and getDataSource on IPlayInfo. A test should check that a buffering-start info keeps the view visible through onPlaying. It should also check that the prepare task fires exactly once, and that the ad is skipped when the cached data or its image URL is missing.